The shared test base class has a `type(field, text)` helper that only wraps `setText`, and it adds nothing. The login tests should set their text fields directly, and the base class should drop the wrapper and its unused imports. The imports should be kept in tidy order.

Today `AppTest` defines `type(field: EditText, text: String)`, a one-line alias for `field.setText(text)`. `LoginActivityTest.submit` calls it for the email and password fields, which are looked up by `R.id.emailTextField` and `R.id.passwordTextField`. The wrapper hides nothing, and it forces the base class to import `EditText`. I'd rather the test read as the plain Android call. I'm deleting the helper, so the `EditText` import goes with it. The `RuntimeEnvironment` import currently sits out of order next to the Android imports, and I'll move it down among the other `org.robolectric` imports, since it is probably still used.

In `LoginActivityTest` I'll use `findViewById<EditText>(...).setText(...)` directly. I'll import `View` and `EditText` there and replace the fully qualified `android.view.View` in both `submit` and `providerSignIn`. Other subclasses of `AppTest` may also call `type`, and that still needs a grep. Behaviour is unchanged, so the existing login tests passing is the check.